The dp-to-pixel helper used for margins and padding across the app is named b5_2, and nothing in that name says what it does. Readers of adapters and fragments can't tell what a call like b5_2.a(10) means. Give the helper a descriptive name so the layout code reads clearly. Layout behaviour must stay exactly the same.

In AgentSignHistoryAdapter, the row binding sets the container's top margin by calling b5_2.a(10) for position 0 and b5_2.a(0) for every other position. The else branch matters because rows are recycled. Several other classes call the same helper for margins and padding: NotesEditText, SignHistoryAdapter, HomeFragment and AbnormalFeedbackDetailAdapter. HomeFragment sits it next to DensityUtils.dp2px, which suggests it also converts dp to pixels. The name b5_2 hides all of that. I'm renaming the class to DpAndParamUtils in the same package and keeping the method a as it is, so the call sites only change the qualifier.

Every importer has to change at the same time or the build breaks, and that includes files that only import it. I also need to update comments that mention the old name, such as the one in NotesEditText. I'm deliberately not folding these calls into DensityUtils, because that could change rounding. A test should pin that a(10) and a(0) return the same pixel values as before, so the first-row margin stays the same.